In the inspiration screen, tapping an event and tapping the "more" link are meant to do the same thing: open the destination's events. Today each has its own copy of that behaviour, so the two could drift apart. Keep them behaving identically from a single definition.

Right now EventClickListener implements View.OnClickListener on its own. It keeps its own InspirationFragment reference, and its onClick builds EventActivity.newEventIntent from fragment.g() and the destination in getAppState().settings, then passes the result to fragment.a(...). I'm unsure what the names a and g mean. EventsMoreClickListener does the same thing. It has the same fragment field, the same doc comment and the same EventActivity import, and its onClick probably matches too, though I should confirm that before relying on it. Keeping two copies of one intent-building call means a later change to one of them can miss the other.

I'll make EventsMoreClickListener non-final and have EventClickListener extend it, keeping only a constructor that calls super(fragment). The class stays, so existing call sites don't change. I could delete it and use the "more" listener directly, but that means editing wherever it's constructed. The class also serves as a name for the event-tap role. A test should check that both listeners launch the same EventActivity intent for the current destination.